In the my-collection screen, items picked for deletion stay remembered after they are deleted, and after a refresh outside edit mode. A later delete can then act on stale items. Also, load-more keeps offering pages after the server returns an empty page. Both should behave cleanly.

Right now `myCollectionList` holds the beans the user has picked. After a delete, each of them is removed from `myCollectionAdapter?.data`, but the list itself is never emptied. A first-page load that replaces the adapter via `setList(it.record)` also leaves it untouched. So beans that are already gone, or belong to old data, remain "selected" and feed into the next delete. I clear the list right after the removal loop. On page 1 I clear it only when `mBinding.myTitleBar.tvTitleRight` is not selected. I read that flag as edit mode, so a refresh in the middle of editing probably should not wipe the user's picks. Whether those picks still match the reloaded beans depends on bean equality and still needs a look.

For paging, the code stops load-more only when `current == it.pages`. If the server returns an empty `record` before that point, the user keeps pulling and gets nothing. I also call `finishLoadMoreWithNoMoreData` when `it.record.isEmpty()`. Tests should cover three things: deleting twice doesn't reuse old selections, a non-edit refresh empties the selection, and an empty page closes load-more.